The charging-order history screen no longer builds: it calls the service layer and the list adapter by names that the rest of the app no longer uses. The sibling rent and parking history screens and other record screens are being brought onto the same names. This screen should load history and delete single or batch orders exactly as before, with the same parameters.

CarOrderHistoryFragment deletes orders in two places, the per-item dialog and the batch delete. Both call deleteOrders with orderIds and type "2". It loads the list through queryOrderList with kind left empty, and fills the adapter with setItems. The service manager now probably exposes endpoint-style names. The sibling fragments switch to deleteOrder, with type "1" for rent and "3" for parking. For the list I use getHistoryChargeOrders, the charge-history counterpart of findHistoryCarOrders and getParkOrders. I rename the calls in place and leave the params and RequestCallback bodies alone. I don't want a wrapper or alias in the service manager, because every other screen is moving to the new names and old aliases would keep two vocabularies alive.

On the adapter, I swap setItems for resetItems, the name SwitchCityActivity now uses. I still need to check that resetItems replaces the whole list like setItems did. The paging logic that follows disables pull-load when len < pageSize, so I also need to confirm whether orders already holds the accumulated pages or only the latest page. A test should check three things: both delete paths still send type "2" with the order ids, the history query still reaches the charge-order endpoint with kind empty, and loading a page does not duplicate items.